In the news list, each item's time label should show only the hour and minute when the news is from today, and the full date (year-month-day) when it is older. This keeps today's items easy to scan while older ones stay unambiguous, and the behaviour needs a regression test.

The existing tests in NewsListTest drive the list through the host, settle it and pull to refresh, but they only check how many news items appear. Nothing checks what the news_time TextView shows. I still need to look at how the adapter formats that field and which items the test data puts first. I am assuming the first row is dated today and the second yesterday, and I will confirm that before relying on it.

For today's row I only check that the text matches two digits, a colon and two digits. The exact minute depends on when the fixture data was created and when the test runs, so I don't try to reproduce it. For the older row I compute the expected string as yyyy-MM-dd for the current time minus 24 hours and compare exactly. That can be off by a day near a daylight-saving change, which I accept. Reading the views with list().getChildAt works because both rows are visible after settling.